Across the FHIS2 activities, authentication outcomes are reported with bare integer codes (1, 2, 3, 4–10, 12). Only comments explain what each number means, which makes the code hard to read and makes it easy for codes to drift out of sync between activities. Each result should have one shared, named meaning, and the values reported must not change.

In the action activity, performConnectedActions starts res at 1 for an ID-config login. It switches to 3 when mCurrentPage is null and to 2 when the config source isn't ID. When no actions remain, it reports 9 for ID or 10 otherwise. The probe activity reuses 3 for the early NET_VALIDATED abort, uses 7 after a page, and maps status -1 to 8. The base activity emits 4, 5 and 6 for SSL errors and 12 for an empty page. These meanings live only in comments, and 3 in particular is shared between two classes by convention alone.

I'll reference named constants on FHIS2Authenticator everywhere, since that is probably where consumers interpret these results. That is better than adding per-class constants, which would scatter the definitions again. The integer values must stay identical: the existing comments still quote the numbers, and downstream code probably compares raw values. A test should pin each constant to its old number and check both branches: ID versus SSID source, and null versus non-null mCurrentPage.